Several screens, including the industry editor, look up the child views of their inflated layout through a helper called `z_2.t`. It is imported from `com.google.common.collect`, an odd home for Android view code, and its name is unclear. Readers cannot tell what it does, and the build depends on it. These lookups should use the standard AndroidX view-binding child lookup instead, across all affected activities. Behaviour should stay the same: each required view must still be found, and a missing one must still fail with its resource name.

Right now `EditIndustryActivity` inflates `activity_edit_industry` and fetches `mRvChild`, `mRvParent` and `myToolbar` through `z_2.t(id, view)`. It casts each result to a nullable type and falls back to `missingView`, which throws a `NullPointerException` naming the resource. The results go into `NestedListBinding` with the root cast to `ConstraintLayout`. The same pattern repeats in the other list activities, such as the comment list, blacklist, goods selection and hometown screens.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. This is the lookup generated view-binding code uses, and it returns null when the id is absent, so the existing `as X? ?: missingView(id)` chain keeps working unchanged. The argument order is reversed (root first, then id), so every call site needs care. I'm not writing a local lookup helper, because the AndroidX one already does the job. The root itself isn't one of these ids, so a lookup that only searches descendants is fine here. Each file needs the `androidx.viewbinding.ViewBindings` import, and the `z_2` import goes away. The explicit type argument also needs `android.view.View` in scope. Some files add that import; this file probably imports `View` already, but I still need to check so it compiles.

A test should inflate each affected layout and confirm the binding is built with the right view types. It should also confirm that a layout missing a required id still throws with that resource name.